BottomView's styleable array is all zeros, so the centre text and mode attributes set on it in layouts are ignored and every read falls back to its default. BottomView should honour those attributes so layouts can configure it.

Right now ResourceIds.customLayoutNew is a plain IntArray(3). Every slot is 0, so when BottomView passes it to obtainStyledAttributes, nothing gets resolved. Position 0 (centre text) and position 2 (mode: 0 default, 1 icons, 2 bottom) always read as defaults. The fix is to point the field at the generated R.styleable.customLayoutNew. That means res/values/attrs.xml needs a declare-styleable named customLayoutNew whose entries line up with the positions BottomView reads. I'm not hand-filling the array with attr ids, because the generated array is sorted by resource id, and only the generated index constants stay correct. I should also check that the order still matches the order BottomView reads. The class comment needs to change too, since it currently says res declares none of these. The other arrays stay zero-filled until they get their own declarations.

For tests, I want BottomView inflated from a layout that sets the mode and centre text, and a check that both are applied rather than the defaults. The activity start tests also need to wait for the splash. It sets up the database on its own thread and then posts back, so a single idle of the main looper isn't enough. Repeatedly idling and sleeping should let those posts land.